Device binding requests currently go through requestSender methods whose names suggest other operations, such as setting an MPIN or adding a beneficiary. The sender methods should be named for the operation they perform, so it is clear which call binds a device and which one fetches a token.

Why it matters: with the current names, nobody reading the call sites can tell what is actually being sent.

In DeviceBindingRequests, the binding call sends a request with verification data and a channel customer id. It goes through requestSender.sendSetMpinRequest with type "DEVI_REG". The token call sets the subtype and challenge keys from DorvoZoManager and goes through sendBeneficiaryRequest. Neither name matches its call site. The same mismatch runs across the request classes: balance enquiry uses sendRefundRequest, and collect auth uses sendTransactionHistory. This suggests the sender interface's method names were scrambled relative to their purposes.

The fix is to rename the methods on the sender to sendBindDevice and sendGetToken. Every caller then moves at once, including RequestHelper.send, which also used sendBeneficiaryRequest. I keep the arguments exactly as they are: type header, subType, request and listener all pass through unchanged. The interface and its implementations still need updating, and I need to check whether the implementation bodies actually route to the right operation.

A test should confirm that each call site reaches the intended implementation with the same headers as before.